Some local variable names in the splash screen's first-launch and data-seeding code are misleading or meaningless. A `File` used for each storage folder is called `category`, which clashes with the real category concept nearby. Generic names like `list1`, `list2`, `temp2` and `version2` hide what they hold: groups, a group's works, a group model, and the stored version number. This makes the seeding and upgrade loops hard to read and review. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly the same.

The splash runnable creates four folders under the app path on first launch: pixels_bitmap, fill_bitmap, source_bitmap and position_data. It reuses one `File` variable for all four, and that variable is named `category`. The same block then builds a `CategoryService`, and the surrounding code works with category ids and category models. So a reader sees `category.mkdir()` and may think a category record is being made. I'll rename it `folder`, which matches the existing comment about one File variable being reused for each of the four folders.

Further down, one loop in the seeding code adds a group to a category with `addGroup2Cate` and then walks `temp.getRes()`. That result is held in `list1`. It holds that group's works, so `groupWorks` fits.

The upgrade path has the worst naming. It walks `list.get(i).getGroups()` into `list1`, builds `temp2` from each entry, and reads the stored "version" preference into `version2`. It then walks the group's works through `list2`. The numbered suffixes suggest there is a `version1` or `temp1` somewhere, which is probably not the case in that scope. I'll use `groups`, `groupModel`, `storedVersion` and `groupWorks`.

I'm keeping the existing structure on purpose. It would be tempting to turn the four folder blocks into a loop over names, or to hoist the preference read out of the per-group loop. The comments say the version is read once for each new group and defaults to 0. Neither of those changes belongs in a rename, and hoisting the read would change when the preference is read. The reuse of `groupId` and `temp` also stays as is; the comments document it.

The renames must not clash with names already in scope. `groupWorks` is used in two separate methods, and each is declared inside its own loop body. `groups` and `groupModel` need checking against any field or local with the same name in the upgrade method. The qualified `com.ixvetix.colorbyletters.model.Group` and `Work` types keep their full names, because the plain `Group` and `Work` are probably the parsed XML types. Every use of each old name inside its block has to change, including the calls to `getUniqueid`, `setFirebaseVersion` and `addGroup2Cate`, and the `getRes()` lookups. No other file refers to these locals.

Behaviour should not change at all, so a test should check outcomes. A fresh install should still create the four folders and seed groups with works at positions 0 to 7. An upgrade run should still skip groups already stored by unique id, and stamp each new group with the stored version, or 0 if none is stored. Compiling cleanly and a quick first-launch and upgrade check should be enough.